The FileTransfer job step cannot pass the names and types of its source and destination targets on to later steps in the job. A command's input also cannot refer to the target it runs against. We want the step to publish these target properties as job parameters the user names, and to fill in %TargetName% and %TargetType% in command input. Then one job definition works across different targets.

CommandHelper already has a helper that collects output values into Parameter objects and hands them to manager.addJobParams with a null Connection. Nothing yet reads the transfer's targets, though. I plan to take manager.getTransferTargets(), where index 0 is the source and 1 the destination, and line them up by position with two arrays of parameter names: one for names, one for types. A null array, a null entry, or an array shorter than the target list just means nothing is set for that slot. That way the step can pass only the out-params the user gave, for example only destTargetTypeOutParam. If nothing is collected, I skip the addJobParams call entirely. For the placeholders I use a plain String.replace of %TargetName% and %TargetType%, and a null text returns null. I choose literal replacement over regex so that values with special characters need no escaping.

The FileTransfer step still has to call both helpers. It should fill in sourceInput with the source target's properties and presumably the destination input with the destination's. I haven't checked that getTransferTargets exists on CommandManager and returns the two targets in that order. A test should cover three things. First, a destination command whose type out-param ends up as "oracle_database" in the job params. Second, sourceInput "from %TargetName% (%TargetType%)" producing "from h1 (host)". Third, successStatus without destCommand being rejected with its message.